On the settings screen, a signed-out user's followed-anchor strip can still be showing, for example after returning from login without signing in. Tapping a live anchor there crashes because no user exists. That tap should send the user to login instead, and a test should cover it.

In BaseSettingsFragment, tapping a live anchor in the follow strip reads LotteryApp.getInst().mUserModel.getUser().getToken() with no null check. While signed out, getUser() is null and the tap throws. The existing test signs in with a WeChat account and opens the settings screen. It taps the name, and it checks that LoginActivity starts with isToMain false. It stops there. The case where the user comes back from login still signed out, and then taps an anchor, is never exercised. I'm guarding the live-anchor branch so a null user hands the tap to mChangeUserClick, the same route the name click uses, rather than hiding the strip. Hiding it would mean reworking when follows load.

In the test I need the controller, not just the activity, so I use start() and keep the ActivityController. Then I drive pause().resume() to stand in for returning from login. Next I click the first strip child, which is the live anchor 2001. The assertion is that the next started activity is LoginActivity.